Pack entity classes in the SDK point at several different plugin reference types: PluginManager.PluginRef in some, PluginManager3 handles in others. Code that reads a pack's owning plugin needs a different type per pack kind. The entities should share one common plugin handle type.

Today DoubleFiltersPackInfo's inner item class keeps a public pluginRef typed as PluginManager.PluginRef, and it imports PluginManager only for that. Its parent, ArtPackInfo, holds the same PluginManager.PluginRef, getPackID returns pluginRef.getPackId(), and the getter and setter are typed to match. BackgroundPackInfo instead uses PluginManager3.PluginHandle and casts it to AssetPlugin or FileAssetPlugin types. The shared abstraction is PackDataSource.FeaturePluginHandle, so I am moving the pluginRef fields and accessors there, and the PluginManager import becomes a PackDataSource import.

This is not a change local to one file. ArtPackInfo's getter and setter, DoubleExposurePackInfo and DuoTonePackInfo all have to move together. Otherwise assignments between an item's pluginRef and the pack's pluginRef stop compiling. Whatever populates these fields probably needs a look too. It must now produce FeaturePluginHandle instances that still answer getPackId. A test should check that a pack built with a handle reports the same pack id as before.